The booking task runner is hard to use correctly. Its parameter and field names (userId, sessionToken, sourceKey, stylists, shopId) do not match the values callers actually pass. The "verify" entry point really submits a cancellation request. When an order's status is updated, the follow-up action runs a studio query instead of notifying the customer. The runner should take an order id, account, mobile phone and status under honest names. A successful status change should send the customer a confirmation notice for that order. The apply-cancel entry point should be named for what it does.

Today `startSubmit(handler, uid, appointmentId, shopId, phone)` stores uid in `userId`, shopId in `sourceKey` and phone in `sessionToken`. It then runs `SubmitTask` with appointmentId, whose `validate` calls `remote.updateAppointmentStatus(userId, appointmentId[0], sessionToken)`. So the value named "phone" ends up as the third argument of a status update. When the branch that sets `message.what = 1` runs, it builds `StudioQueryRunner(userId)` and calls `queryPairAsync(sourceKey, sessionToken)`. That is a studio lookup that does nothing for the customer. The names are leftovers and hide what the remote call really expects. That is probably an order id, an account and a status.

The other entry points drift the same way. `startBooking` calls its third argument `stylists`, but it goes straight to `addOrderInfo`, so I'll call it `userType`. `startCancel` names its arguments status, uid, shopId. `startVerify` does the same and then calls `remote.applyCancelOrder`, and the class comment already says it is the "申请撤单" (apply-cancel) task. I'll rename these to orderId, account, status and orderId, account, reason. `VerifyTask` becomes `ApplyCancelTask` with an `applyCancel` method. The entry point becomes `startApplyCancel`. The fragment that handles apply-cancel currently calls `startVerify(handler, orderMaster.getId(), account, reason)`. It has to switch to the new name, and its handler comment should name it too.

For the submit path, the fields become `orderId`, `mobilePhone` and `status`. The task is executed with the account. The update becomes `updateAppointmentStatus(orderId, account[0], status)`. On success I start a small notice runner keyed by the order id and call its confirm method with the mobile phone and status. That sends a confirmation notice about this order to that number. I'm keeping the notice in its own runner, the way the old code used a separate query runner, rather than folding it into `SubmitTask`. That keeps the booking runner about orders, and the notice runner already hosts an appointment-made notice too. I'm also keeping the existing field-plus-varargs pattern for `SubmitTask` instead of pushing all four values through `execute`. It is the smaller change and matches how the class already works.

The parameter order of `startSubmit` changes, not just the names. It becomes (orderId, account, mobilePhone, status). Every existing caller passes positional strings, so each one needs a careful look. The compiler will not flag a swapped string. I still need to find and update those call sites. Callers of `startCancel` keep the same arity, so I should check that they already pass the order id, account and status in that order.

Some edge cases. The submit values live in instance fields, so reusing one runner for two overlapping submits would let the second overwrite the first's order id and phone. Callers seem to create a new runner each time, but I should confirm that. The notice only fires on the success branch. It is fire-and-forget, and its result never reaches the handler, so a failed notice does not turn a successful status change into a failure message. A null or empty mobile phone will still be passed through. Whether the notice service tolerates that still needs a look.

Tests should pin down four things. `updateAppointmentStatus` must receive order id, account and status in that order. On success, the notice confirm call must get the phone, the same order id and the status. On failure no notice may be sent and the handler must get a failure message. `startApplyCancel` must forward order id, account and reason to `applyCancelOrder` unchanged.